The BES OTA parsing utility no longer fits the rest of the device module. It points at a file helper, an OTA info type and a debug flag that do not match what the project now provides. Its per-bin CRC16 check also relies on an unclear helper from an unrelated package. Firmware packages (.zip and otherwise) should parse against the project's current helpers. The CRC16 of each bin should be computed by the shared Bluetooth CRC utility, so mismatches are reported reliably.

Today `parseOtaFile` takes an `OtaInfo?` from `otainfo` and converts `.zip` paths with `FileHelper.toFile` from `fileio`. It sets `isDebug` from `AppConfig.debug` or the mmkv key "net_http_log". These references probably don't match what the module offers now: the device OTA info lives in `DeviceOtaInfo`, file helpers are in `FileUtils2`, and `AppConfig` exposes `isDebug`. I'll import `FileUtils2` as `FileHelper` and `DeviceOtaInfo` as `OtaInfo` so the call sites and the public signature stay the same and the edit stays narrow. Still, `FileUtils2.toFile` should get a look to confirm it also returns a nullable `File`. Other callers that pass the OTA info need checking as well.

The CRC check in `readDfu` calls `com.google.maps.android.a_2.c`, which has an unclear name and sits in an unrelated package. I'll switch to `Crc16Utils.crc16(binBytes, binBytes.size, false)`. I need to confirm that the `false` variant yields the same polynomial and byte order as the `crc16` stored in `BinInfo`. Otherwise every bin will log a mismatch. A mismatch only logs and does not abort, so a wrong variant would pass with only a log line. A test should parse a known-good package and assert that each computed CRC equals `binInfo.crc16`.